Pressing back on the voice-to-text screen closes it at once, even while the interstitial ad is being shown. The ad ends up over a screen that has already finished, and the close callback can try to close it a second time. The screen should stay open until the ad is dismissed or fails, then close exactly once.

Right now onBackPressed in VoiceToTextActivity, when the keyboard isn't open, calls interstitialAdManager.ShowInterstitialAd and then unconditionally calls super.onBackPressed. The activity therefore starts finishing right away. The ad's success callback probably routes to BackScreen too, so closing can run twice. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad and doesn't close anything, so the early super call is what currently covers the failure case. I want the ad callbacks to own closing instead of papering over it with a finishing guard. So I drop super.onBackPressed and have onFailedInterstitialAd call BackScreen. The branch with no manager already calls BackScreen directly.

The sibling activities (translator, alphabets, pronunciation, word, sentence, favourites) get the same treatment so back behaves the same across screens. The keyboard-dismiss branch is unchanged. A test should check that while the ad is showing the activity isn't finishing. It should also check that after the ad is dismissed or fails, BackScreen runs once and the activity finishes.